Renewing a phone's time seems to charge the wrong amount. The plan page should offer the renewal price list for the phone's type, not the price list used for buying new phones. The pending order should carry the renewal price, so users are billed correctly for 30 more days.

MealActivityTest drives a renewal from the renew entry's router call. It checks that an unpaid order lands on the pending page with the order id and the "B"-prefixed bill number, that the order status stays 0, and that the phone's remaining time does not change. Nothing in it checks what the order costs. So if the renewal plans were built from the buying price list, the test would still pass. I want the test to pin that down: the pending intent's "amount" extra for 30 days should be "36.9". That figure comes from the renewal list, not from a buying price.

The server stub and the plan loading behind the renew flow probably need a look, so that renewal plans come from their own list. I'll reword the class comment to say this. The buying test is changing as well, to cover the tier price for three or more phones. That keeps the two price lists clearly apart, each in its own test.